Two things go wrong with the entity metadata. Money and decimal attributes whose precision comes from the currency (precision source 2) are given the organisation's pricing precision instead of their own, so values are rounded or shown with the wrong number of decimals. Party list attributes get no id, entity and name columns at all, so their references can be neither read nor written. Lookup, owner and customer parts are also typed as plain strings and ids, so later processing cannot recognise them as parts of a reference. All three need fixing so reference and decimal columns behave consistently.

Today resolvePrecision keeps an attribute's own precision only when the precision source is empty or "0" and the precision is not negative. Every other source falls back to the organisation's pricing precision. That is right for source "1" (PricingDecimalPrecision) but wrong for source "2". In that case the precision depends on the currency, and the metadata's Precision already carries it. So I mean to invert the test. Only source "1", or a negative precision meaning the attribute has none, should give the default. Anything else keeps the attribute's own value. One consequence I accept: an unexpected source value now yields the attribute's own precision rather than the pricing one. I think that is the safer reading, since the attribute's figure is usually the more specific one.

In addAttribute, a Lookup, Owner or Customer attribute gets three extra entries, name_id, name_logicalname and name_name. These are typed Uniqueidentifier, String and String, and each carries baseName pointing back to the attribute. A PartyList attribute falls through and gets nothing. Because the parts are typed as ordinary columns, code that decides how to translate a value or split create and update payloads by type cannot tell a reference part from a free-standing string. I want the parts to carry the owning attribute's type instead. Then the translator and the create/update splitting can treat them as pieces of one reference, and baseName still says which one.

For party lists I add the same three parts but with plural names: name_ids, name_logicalnames and name_names, with the schema names suffixed the same way. Those plural suffixes match the reference suffixes the constants already define, such as "_ids", "_logicalnames" and "_names". A single flag decides whether to append the "s", so both families share one construction path. The name part stays read-only, and the length limits stay as they are.

Retyping the parts has consequences elsewhere. Response parsing currently builds a column from the element name, an underscore and the attribute name. A lookup's "type" attribute would then land in name_type, which matches no column in this table, so it should map to the logical-name column. The fetch retriever needs the same mapping. The lookup suffix constant probably has to point at "_id" now that the id column is the primary part. The request builder's plain reference branch should pass the value attribute through, as the other branch does. Any code that switches on Uniqueidentifier or String for these columns still needs a look.

Tests should pin down resolvePrecision for sources null, "0", "1" and "2", each with a non-negative and a negative precision. They should also check that a PartyList attribute registers the three plural columns, typed PartyList with the right baseName, and that a Lookup's parts are now typed Lookup, not Uniqueidentifier or String.